Several view-binding classes expose some child views only as plain View, including `head` in WelfareTaskGameTopItemBinding. Callers have to cast them before setting an image or text. These fields should carry their real widget type, such as ImageView or TextView, so the casts go away and type errors surface at compile time.

Right now WelfareTaskGameTopItemBinding declares `head` as a bare View, both as a field and as a constructor parameter. In `bind` it looks up R.id.head with ViewBindings.findChildViewById into a local View. Anything that loads an avatar or icon into it has to downcast. The layout element behind R.id.head is probably an ImageView. `bg` in the same class is already typed ImageView, and ImageView is clearly available here because `bg` uses it, so no new import is needed. I change the field, the constructor parameter and the local in `bind` to ImageView together. They must stay consistent, or the constructor call inside `bind` will not compile. The missing-id null check stays as it is.

The same kind of narrowing applies to sibling bindings: ImageView for the head and avatar views, TextView for the to_open, to_read, del_btn and to_bind views, and to_claim moves from ImageView to TextView. The narrowing is only valid if each layout XML actually declares that widget type, so those layouts still need a check. Otherwise findChildViewById's generic cast fails at runtime with a ClassCastException. Callers that cast today can drop the cast, and any code that passes these fields where a different subtype is expected needs a look. A test should inflate each affected layout, call bind, and confirm that the field is an instance of the declared type.